The home screen fragments (events, overview, newsfeed, notices, albums, homework and others) share one snackbar per fragment for error messages. Each is created as indefinite, and every error path has to remember to switch it to a long duration before showing it. A future error path that forgets would leave a red "An ERROR occurred, please re-try" bar stuck on screen. Error bars should always hide on their own after the long duration without each caller setting it. Leaving a fragment should still dismiss any bar that is showing.

In this fragment, `objSnackbar` is built once with `Snackbar.make(srLayout, "Refreshing ...", Snackbar.LENGTH_INDEFINITE)`. The error branches reuse it: one earlier task, plus both the non-success and the exception branch of `onPostExecute`. Each sets the text and the red `#cc0000` background, calls `setDuration(Snackbar.LENGTH_LONG)`, then calls `show()`. `onPause` dismisses the bar, and its comment justifies that by the indefinite duration. The sibling fragments follow the same pattern. The indefinite setting is probably never what anyone sees, since every show I find overrides it. Its only effect is to make correctness depend on each branch repeating the override.

Instead of adding a guard or a helper that sets the duration before every show, I'll create the snackbar with `LENGTH_LONG` from the start and drop the per-branch `setDuration` calls. The duration then lives in one place, and because the snackbar is shared, it holds for every later `show()`. Colour stays set per branch as it is now. I'm not touching the "Refreshing ..." placeholder text, since each error branch replaces it before showing. I'll do the same in each sibling fragment. I'll also reword the `onPause` comments there, and the constructor comment in the overview fragment, so none of them claim the bar is indefinite. The dismiss in `onPause` stays, because a long bar may still be visible when the user leaves.

A test should cause a failed fetch and a malformed JSON response, check that the red error bar appears and then hides by itself, and check that pausing the fragment while it shows dismisses it.